Card image lookup returns nothing when the card number is not numeric, for example "12x". Cards whose number is outside every known range already fall back to the type's first card image. A non-numeric number should do the same, so a user with such a card still gets an image (and probably an expiry date) instead of none.

Today SLCardImages.getCardItem matches the type case-insensitively ("a" and "A" both work) and picks the image whose number range contains the card number. If the number is numeric but outside every range, as "12000" is, it falls back to the type's first card, a_2023.png. If the number does not parse, as with "12x", it returns null. The expiry date comes from the card image, and without one it is today's date, so a bad number probably ends up with that same wrong expiry. The cause is likely that a parse failure returns early instead of joining the out-of-range path. I'll let a non-parsing number reach the same fallback rather than adding a separate default, so one rule covers both cases.

An unknown type such as "C" must still return null, since it has no first card to fall back to. The test should expect a_2023.png for "A"/"12x" and keep the existing checks: the range matches, the "12000" fallback, the null for "C", and today's date as the expiry for a card with no image.